The daily awaken screen's click listener treats the screen's companion object differently from the wish tree listener. It should follow the same pattern. Every branch of its switch should take the activity's companion object under the companion type that these screens share. That keeps the screens' companions typed alike and the listeners uniform. The like toggle, the two finish actions and the save action must behave exactly as they do now.

Today the listener switches on i. Case 0 flips notCollected after using its old value to pick the like icon. Cases 1 and 2 call finish(). The default branch builds a callback and passes it to saveBitmapToFile, which runs in the view model's scope. Every branch starts with the a_2.n check on this$0, and none of them refers to DailyAwakenActivityAiBuddha's companion. The wish tree screen is moving its companion onto the shared companion interface, and its listener keeps a local of that type in each branch. I'll do the same here so the two stay in step. First, DailyAwakenActivityAiBuddha's companion object has to implement the interface. Then each case, default included, assigns DailyAwakenActivityAiBuddha.Companion to a local of that type before the null check. The wish tree side exposes the companion through an explicit @JvmField COMPANION. I don't need that here, because Kotlin already gives Java a static Companion field. Reading it is enough, and it avoids adding a field only to reach the same object.

The locals are never used and the read has no side effects. The activity class is already loaded, since the listener holds an instance of it. So behaviour should not change, and I only need to add the import. A test should check that the branches behave as before: case 0 still toggles notCollected, cases 1 and 2 still finish the activity, and the default branch still hands its callback to saveBitmapToFile. Compilation confirms that Companion can be assigned to the interface type.